The parameter names on the home-page presenters mislabel what they carry. The same use case gets "apiToken, hosterId" in one presenter, "otherUserId, token" in another, "param, page" in a third and "taskType, params" in a fourth. Some methods even flip the apparent order, as delNotice and logWork do. Anyone wiring a new call can't tell what goes first. Please give every presenter method the same honest two-parameter naming that matches what the use cases actually take. The values and their order at runtime must stay exactly as they are.

Every public method in OtherHomePage_v2Presenter has the same shape. It takes two strings, hands them to its use case's setParams in the order received, calls execute with an HttpOnNextListener, and registers the subscription. The presenter never looks at either argument. The names are the only thing that tells a caller what they mean, and right now they disagree. Most methods say apiToken then hosterId. delNotice says noticetId then apiToken. feed says apiToken then content. follow and type say apiToken then userId.

Across the sibling presenters it gets worse. OtherHomePagePresenter passes otherUserId then token to fetchHomePageUsecase. HomePage_v2Presenter calls the same pair param and page. HomePagePresenter already calls it taskType and params. These labels cannot all be true at once. The one that probably reflects the use cases' real setParams contract is the one HomePagePresenter uses: a task type plus a data payload, where the task type decides how the payload is read. The old names look like guesses left over from one particular call site.

I'm choosing a pure rename to taskType and data everywhere. A typed parameter object per request is the obvious alternative, and so is restoring specific names per method. Either would mean reworking the use cases and every caller, and the use cases' generic two-string setParams suggests the API really is generic. A uniform name that matches that contract is honest without widening the change. In HomePagePresenter only the second name moves, from params to data, so all four presenters read the same.

The main edge case is order. The comment on delNotice warns that swapping the arguments would break the call. Since the old signature there was (noticetId, apiToken), I have to keep the positional pass-through untouched and only change the names. The first parameter still goes first and the second still goes second. The same holds for logWork in OtherHomePagePresenter, which had token first. Java binds arguments by position, so existing callers compile and behave identically. Null or empty strings flow through exactly as before. The doc comments that talk about feedback content or a userId still describe what callers pass today, so they stay consistent with runtime behaviour. They may deserve a later wording pass to fit the new names.

Beyond these four presenters, the contract interfaces (OtherHomePage_v2Contract.Presenter and the others) probably declare the old names. They still need a look so the interface and implementation read the same, even though Java does not require matching names. The other presenters touched alongside this one need the same treatment. Call sites in views need no edits, but I want to skim them to confirm none relies on a named-argument convention in comments.

A test should pin down that nothing changed at runtime. I'd mock each use case and call every presenter method with two distinct sentinel strings. Then I'd verify setParams received them in the same positions before execute was invoked. I'd include delNotice and logWork explicitly, since those are the methods whose old names implied a reversed order. A guard that setParams precedes execute also protects the shared use-case instance behaviour the comments describe.